The fragment and helper names in the video editor no longer say what they do. There is a lookup helper called findViewById2, numbered listeners like BackClickListener2, and editor classes named after the wrong feature, such as a Reverse editor called SilentVideoFragment. I want names that match each class's role, so the code can be read and maintained.

In VideoPlayerFragment, initViews looks up the BetterVideoPlayer through findViewById2, and initToolbar sets a navigation listener named BackClickListener. BaseFragment's helpers are being renamed across the board. Its helper becomes findViewById and keeps its behaviour, which is returning getView().findViewById(id). Its own toolbar back listener becomes ToolbarBackClickListener. So this fragment's call to findViewById2 will stop compiling and has to move to the new name. The player's back listener is a separate class from the base one, so I am giving it its own descriptive name, PlayerBackClickListener, so the two no longer look like duplicates.

Nothing else changes. The ordering still matters: initToolbar runs before initViews, so video is set before it is used. The lookup is still valid only while the view exists. The listener class itself still has to be renamed to match, and I should check that nothing else refers to the old names. A build that compiles is the main check. Beyond that, a quick run confirming that toolbar back still dismisses the player would be enough.